Our tools hard-code the same file paths, workspace refs, URLs and limits as string literals in many classes, for example the username-to-name CSV used by GetUsernameFromName. Each value should be defined once and shared, so that a path can be changed in one place without hunting through every class.

Right now GetUsernameFromName.main passes the literal "./data/MapUsernameToName.csv" straight into getUsernames. Across the project the same pattern repeats. The errors file path is written out in several places, as are the add and delete defect record files, the output file, the workspace ref, the artifact URL prefix and the query limit of 1000. If someone moves the data directory, every copy has to be found and edited by hand, and one missed copy quietly writes to the wrong place.

I'll point this call at a shared value, Constants.FileToMapUsernameAndName, in the operations package next to DefectRecorder, and do the same for the other literals. I won't add a config file or command-line arguments, because that would change how the tools are run. The value has to stay exactly "./data/MapUsernameToName.csv" so behaviour is unchanged. A check should pin each constant to the literal it replaces.